页面一 shows only its rotating banner and gives no way to move on to the other pages. It should also carry the same bottom navigation that 页面二 has, with entries for 页面一, 页面二 and 页面三, so a user who lands on the banner page can reach any of the other pages directly.

页面一 extends u7a97u53e3Impl directly. Its $define builds the banner image frame, the image downloader and 时钟1, then registers the clock's periodic event, and that is all. 页面二 already builds a bottom navigation, 底部导航1, which leads to 页面一, 页面二 and 页面三. Rebuilding that navigation inside 页面一 would duplicate 页面二's setup and let the two drift apart. So 页面一 instead extends u9875u9762u4e8c, and its $define calls super.$define() after setting up the banner and clock, so the banner stays above the navigation. The now-unused u7a97u53e3Impl import goes. I still need to check that 页面二's $define and its event registrations have no trouble running for a subclass instance, meaning nothing in it is keyed to the exact class.

A test should start the app, show 页面一 and click the third child of 底部导航1's view. It should then assert that u7a97u53e3Impl.current is the 页面三 window. That pins down both that the navigation exists on 页面一 and that it is wired to the right page.